Our Robolectric test base cannot yet drive the app the way a real user does. Tests that follow the app from its launcher screen stall or pick up the wrong intent, because the splash screen asks for runtime permissions, and that request shows up as if it were the next screen started. Tests also have no quick way to reach a signed-in state against the stub server, and the wait used to find the next screen is fixed at ten seconds. I want tests to be able to follow the launch flow screen by screen, stop early when nothing further starts, and start from a real logged-in session.

Today `AppTestBase` has `waitFor`, which runs the main looper until a condition holds, with a fixed 10-second deadline. It also has `nextStarted`, which waits for `shadowOf(activity).getNextStartedActivity()` to return something and hands back whatever it gets. When the splash activity requests permissions, Robolectric probably records that request as a started activity carrying `PackageManager.ACTION_REQUEST_PERMISSIONS`. So a test following the launch flow gets the permission intent and treats it as the next screen. That is the main cause. A second gap is that a test wanting to decide "nothing more starts, so the app has settled" has to wait the full ten seconds per hop, since the deadline cannot be changed.

I plan to make `nextStarted` skip permission-request intents inside its polling condition. It will read the next started activity, discard it if its action is the permission action, and keep polling. That way it only reports real screen transitions. I prefer doing this in the shared helper over filtering in each test, because every caller that launches from the splash screen would hit the same problem. Answering the permission request is a separate job. The new `AppStart` test does that itself by granting the permissions and calling `onRequestPermissionsResult`. The helper only needs to not be fooled. I will add overloads of `waitFor` and `nextStarted` that take a timeout in milliseconds, and keep the one-argument forms at 10_000 so existing callers behave as before. `AppStart` calls `nextStarted(activity, 3_000)` and treats the resulting `AssertionError` as "no further screen".

For a signed-in state I am adding `signIn(username)`. It does what the login screen does. It looks up the user's password on the stub server with `server.find("users", "username", ...)`. It builds the password-grant form using `GrantType.GRANT_BY_PASSWORD`. It calls `requestToken` through `RestServiceFactory.create2(DriverService.class)` synchronously. It runs `computeTokenExpiry` and stores the session with `AppPreferences.saveLoginInfo`. Going through the app's own service and preferences keeps the session realistic, rather than writing preference keys directly. One edge case: if the server rejects the login, `body()` is null and the call fails with an NPE. That is acceptable in a test helper, but it is worth knowing. The `Config` import is unused and goes away.

Tests should confirm three things. The launch flow from `SplashActivity`, with permissions allowed, ends on `LoginActivity`. A permission request never comes back from `nextStarted`. The shorter timeout still throws `AssertionError`, so callers can treat it as "nothing started".